The manual account entry screen no longer matches the form body and top bar around it, so it does not hang together. The advanced settings toggle does not read as a switch to accessibility services. The digits and refresh time fields have no labels and open the text keyboard instead of the number pad. The algorithm picker has no label. Once the secret is revealed, the only thing offered is hiding it again, though people want to copy it. Help is not reachable from the top bar. The group picker assumes a group is always selected. I want a screen that compiles against the current body and top bar, with labelled and testable fields, copy instead of hide, and working help.

Right now `ManualPairingScreen` hands `ManualEntryScreenBody` arguments it no longer accepts: `contentPadding`, `onScanClick`, `onPasteClick`, `onNameChange`, `onAddGroupClick`, and a `FolderUiItem`-typed group callback. The body now wants `padding`, `onDismissDialog`, `onShowAdvancedSettings`, `onCopySecret`, `onAdvancedClick`, `onSaveClick`, `onTroubleClick`, `onItemSelected` taking an `Int`, and `onReplaceAccount` taking `ManualEntryForm.EntryData`. The top bar likewise takes `onBackClick` and `onHelpClick` rather than `onBack` and `onSave`. So the screen's own parameter list has to follow. `onAddGroupClick` becomes `onHelpClick`, which feeds both the top bar's help action and the body's trouble button. `onGroupSelected` becomes `(Int) -> Unit`. The paste, scan and name callbacks go away. The dialog callbacks arrive, including replace-account, so the existing-account dialog can act. Save now only starts from the body's button, not the top bar. `SurfaceScaffold` takes `state`, not `scaffoldState`.

The field widgets in `ui.dropdown` now take a value type carrying `text` and `errorMessageResId`, plus optional `label`, `keyboardOptions` and `testTag`. I'll switch the parameter types over. For digits and period I'll pass labels from `R.string.digits` and `R.string.refresh_time`, a number keyboard with `ImeAction.Next`, and tags "digits" and "refresh_time". The algorithm dropdown gets `R.string.algorithm` and the tag "algorithm". The number keyboard only changes the keyboard that opens. The field still emits strings, so bad values still have to be rejected by whoever sets the error resource, which `InputField` shows below the field.

The advanced toggle currently goes through `SwitchWithLabel` with a long run of positional arguments whose meaning is unclear, wrapped in a plain `clickable`. That announces a generic click, not a switch state. Rather than puzzle out those positional slots, I'll build a `Row` that is `toggleable` with `Role.Switch`, with the `Switch` given `onCheckedChange = null`. The whole row is then one tap target with correct semantics, and the switch itself does not take a second, competing click. The padding logic that depends on `isLargeScreen`, now imported from `windowsize`, stays as it is. The tag "advanced_settings" moves onto the row. The advanced fields still sit in `AnimatedVisibility`. Their values come from the caller, so collapsing the section doesn't reset them.

For the secret, the trailing button keeps its show action while the secret is hidden. Once the secret is visible, the button becomes copy, using `R.string.copy` and `onCopySecret`. It stays gated on `isSecretToggleEnabled`. I'm choosing the handler at composition, as the comment describes. A recomposition after the hidden state flips therefore swaps both the label and the action together.

`selectedGroup` becomes nullable. The new `OptionsDropdown` already accepts `T?` and shows an empty string when nothing is selected, so a form with no group chosen renders cleanly. For item labels I'll use `group.originalName` instead of `displayName(context)`. That removes the `LocalContext` capture. One thing still needs a look: whether a default group relied on `displayName` for a localized name. If it did, that should probably be resolved upstream in `FolderUiItem` rather than here.

Tests should find each field by its tag. They should check that tapping the "advanced_settings" row toggles the section, exposes the switch role, and shows or hides "digits", "refresh_time" and "algorithm". The secret button should read show while hidden and copy when revealed, and invoke `onShowSecret` and `onCopySecret` respectively. A null group selection should render without crashing. The help action in the top bar should reach `onHelpClick`.